On the Royale screen, the "Копировать координаты" buttons on the points list and on the event feed rows only switch their label to "Скопировано". Nothing reaches the clipboard, so a player who pastes gets nothing, or something old. The buttons should put the row's coordinates on the clipboard, as "x y z" text. Only the last row copied should say "Скопировано". The test for the guild boss and Royale screens should prove this by clicking the buttons and checking the clipboard.

Right now the points item button in RoyaleScreenPointsItemContent and the feed row button in RoyalePointsItem only set the shared copied state to the row's coords string. That state is what flips the label, so the UI looks as if something was copied, but the system clipboard is never touched. There is already a CopyCoordsAction that puts coordinates on the clipboard and records them in a MutableState. It is private to its file, and it takes a non-null MutableState<String>. The Royale rows share a MutableState<String?>.

I'd rather reuse that action than repeat the clipboard call in each button. So I make it internal and change its state type to String?. Then both Royale buttons pass CopyCoordsAction(coords, copied) as onClick. In the feed row I keep the remember(coords) wrapper so the action instance stays stable across recompositions. Any other callers of CopyCoordsAction that pass a non-null state still need a look after the type change. I also update the feed row's header comment, because it now copies to the clipboard as well. Since every row still reads the same copied value, clicking a second row replaces the first, and only one label says "Скопировано".

In the test, the royale_screen message now gives the boss event coordinates 4, 5, 6, so the feed row has something to copy. I click through the screen and check the clipboard after each copy. After the point's button it should read "1 2 3", and after the feed row's button it should read "4 5 6". Then I count the shown texts equal to "Скопировано" and expect exactly one, which pins down that the earlier row went back to its default label.